The view binding classes look up their child views through the project's own ViewBindingFinder.ViewFinder.findChildViewById helper. Every one of these lookups should go through the standard AndroidX view binding library instead. The bindings would then depend on the supported library routine rather than a local copy, and they should keep behaving as they do now. This includes ScrollLinearBinding and other binding classes that use the same pattern.

In ScrollLinearBinding's bind method, each child view is fetched with ViewBindingFinder.ViewFinder.findChildViewById(rootView, id), and the result is assigned to a typed local: two LinearLayouts and three TextViews. The lookups are nested inside the labeled missingId block. Each one first sets id, then null-checks the result. Only when every view is found does it construct ScrollLinearBinding with the rootView cast to ScrollView. If a view is missing, control falls out of the block with id naming the first lookup that failed. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and a generic return. The typed assignments should therefore compile unchanged. I use the fully qualified name at each call site, so I don't have to touch the imports.

I leave the nesting, the id bookkeeping and the constructor call alone, so the missing-view path behaves as it does now. The same substitution applies across the other binding classes, such as AtpAdvertisementBinding, SleepScoreBinding and GlyphFrameBinding, plus any others with this pattern. After that I still need to check whether anything else references ViewBindingFinder before deciding whether it can go. The AndroidX viewbinding dependency must also be on the classpath. A test should inflate a layout and check that every field is bound. It should also check that a layout missing one id produces the error for exactly that id.